In the dashboard screen, the handler for the dashboard reply parses the server response into a local named `pojoDashboardMonthCount`. The name is misleading. The object is the whole `PojoAllDashboardData` payload: patient counts, SMS and package quotas, the doctor's country, treatments, symptoms, diseases, patients and the doctor's photo. It is not a monthly count. Anyone reading or changing this long block has to work out what the variable really holds. I want the local renamed to match what it carries, with no change in behaviour, cached values, preference keys or what the screen displays.

Right now the success branch of the dashboard request builds a `PojoAllDashboardData` from the response and keeps it in `pojoDashboardMonthCount`. It only applies the reply when the response data is non-null, carries no message, has response code 1 and has the message "Success". It then reads almost everything off that one object. Entries 9 and 10 of `getPatientDataCount()` feed the SMS and package gauges and the cached counts. Entry 11 sets `DateUtils.doctorCountry` and `isIndia`. The same object also supplies `dashboardCounts`, the treatment list, symptoms for SQLite, the patients, the symptom and disease lists, and the doctor photo from `getDoctorMaster().get(0)`.

The problem is only the name. "MonthCount" points to a small per-month tally, yet the variable is the full dashboard payload. The name is repeated dozens of times through the block, so the wrong impression builds up. It also disagrees with the type name on the same line. I'll call it `allDashboardData` so it follows the class `PojoAllDashboardData`.

The code does suggest a bigger cleanup. Expressions like `getResponseData().getPatientDataCount().get(9)` show up again and again, and pulling `getResponseData()` or the individual entries into locals would make the block much shorter. I'm deliberately not doing that here. Changing expressions changes evaluation shape, for example when a getter returns null or a list is shorter than expected, and that makes review harder. A pure rename can be checked occurrence by occurrence: every reference to the old name becomes the new one, and each expression stays exactly as it was. Extracting locals can come as a separate step.

Before renaming I need to confirm that `allDashboardData` isn't already a field or a local in the enclosing scope. If it were, the new local would shadow it or fail to compile. That still needs a look across the file. Every use of the old name has to be replaced, including those inside the nested try blocks, the symptom loop, the patient insert loop, the `Log.d("PatientData", ...)` call and the photo branch. Any missed use would fail to compile rather than quietly misbehave. The comments in the block don't mention the variable name, so they stay as they are. The log tag "PatientData", the preference keys such as "sms count", "smsRemaining count", "package count", "packageRemaining count" and "Dashboard count", and the `profileImage` key all stay byte-for-byte the same. `onCreate` reads those keys back, so they must not drift.

Nothing outside this method should need to change, because the variable is a local and the parse target type stays the same. I'll still search the file for any other occurrence of `pojoDashboardMonthCount`, for instance in another callback that copied the name, and decide whether to rename it too for consistency.

A test should pin down that observable behaviour is unchanged. Given a well-formed reply, the SMS gauge should get the used count as progress out of the total: 50 SMS with 20 remaining should give a progress of 30 out of a maximum of 50. The package gauge should follow the same rule. The four integer counts and the serialized counts should land under the same preference keys. `DateUtils.isIndia` should follow entry 11's country. A reply with a non-null message or a code other than 1 should still be dropped. Comparing stored preferences before and after the rename for the same fixture response is the most direct check.